The message handler in the goods appraise list screen switches on bare numbers such as 10058 and 10000 to tell a loaded review list from an HTTP error. These codes are shared with the networking layer and with several other activities. Each screen should refer to them by name, so they stay readable and can't silently drift out of sync.

Right now GoodsAppraiseListActivity's Handler matches msg.what against the literal 10058, commented as the goods review list, and 10000 for the error path. The error path rolls back page when a load fails past the first page. The same literals are repeated in GoodsDetailActivity, LiveDetailActivity and CollageDetailActivity. If the request side ever changes a code, every screen has to be hunted down by number. The http package already has a constants holder, HttpContans, which probably has named fields for these values. I plan to switch the cases to HttpContans.GET_GOODS_APPRAISE_SUCCESS and HttpContans.HTTP_ERROR and add the import. I'm not adding local constants per activity, because that would just duplicate the problem.

The case bodies stay exactly as they are. For this to be a pure rename, the named constants must still equal 10058 and 10000, and they must be compile-time constants (static final int) so they're legal as case labels. I still need to confirm both points in HttpContans. Because nothing changes at runtime, no new test is needed. A build plus a check that loading and failed paging still behave as before is enough.